The text-range box code still unpacks its packed ranges through the old PackedRange helpers. The rest of the code base is moving to the TextRange accessors for the same packed long values. Until this lambda matches, the project keeps two ways of reading one encoding, and the old one may break as it is phased out. The lambda should read start, end and length the same way other code does. Clipping and box stacking must behave exactly as before.

This lambda takes the packed range held in this.packed and clips it to the current line. If the line starts after the range start, it uses receiver.startIndex. If the line ends at or after the range end, it keeps the range end. It then packs local offsets with Assertions.packRange and reads them back as startOffsetInLine and endOffsetInLine. Later it uses the length of that local range, times four, to find which polygon entries to shift by layoutResultHeight. All of these reads go through PackedRange.start, end and length. Other code is being moved to TextRange.getStart, getEnd and getLength, so I'll switch these call sites to match.

The change should be a plain rename. Wrapping the old helpers or adding a local adapter would only keep the duplication alive. The main risk is the encoding. I still need to check that TextRange's getters decode the same bit layout that Assertions.packRange writes, and that getLength equals end minus start. If either differs, the clipping or the loop bound of index plus length times four would silently shift. The comparisons stay as they are, the strict greater-than on the start and the greater-or-equal on the end. A test should pass a range that overhangs a line on both sides and check the clipped offsets. It should also check that only the newly written boxes get the height offset.